In the splash screen, the styled text shown under the title, with its clickable links to the service terms and the privacy policy, is held in a local variable whose name suggests privacy-only text. The name should describe the whole agreement message, so readers aren't misled when maintaining this screen.

In the splash activity I build a styled CharSequence with SpanUtils. It joins leadText in g5, serviceText in c9 with clickableSpanService, joinText in g5, and then the privacy part with clickableSpanPrivate. The result is set on binding.subtitleText with LinkMovementMethod so both links respond to taps. The local holding it is called privateLastText. That name points at only the last, privacy segment, but the value is the full consent sentence covering both agreements. That is misleading, and the clickable span already uses "Private" for just the privacy link.

I'll rename the local to consentText. It describes what the user is agreeing to, and it fits the button handler beside it that proceeds to startMainActivity. This is a rename of one local used in two places, the declaration and the setText call. Nothing else depends on it, so behaviour, colours and click spans stay as they are and no test needs to change.